The script interpreter's node classes have names that hide their purpose. The assignment node is called PairParam, a variable reference is called ErrorKey, and member access is called FieldParam. Tests such as ScriptStatementTest end up building "for (i = 0; 3 > i; i++)" out of PairParam and ErrorKey, so a reader has to decode every line to see what it tests. These classes should get names that describe what they are. The tests should then read the same way, so that assignment, variable lookup and member access can be understood on sight. Behaviour must not change.

Right now assignment is PairParam, which holds an ErrorKey on the left and an ExpressionNode on the right. Its own doc comment says it evaluates the right side, stores the value under the left key in the context and returns that value. ErrorKey is used everywhere a variable is read or named. It appears as an operand of AddOperator and GreaterThanOperator, as the target of IncrementExpression, and as the catch variable passed to ErrorRecoveryHandler. The names say nothing about what these nodes do, and the catch variable looks like an "error key" only by accident. In ScriptStatementTest the assign helper, the error-recovery test and the loop test are all hard to read for this reason.

I am going to rename PairParam to AssignmentExpression and ErrorKey to VariableExpression. The field, constructor parameter, equals cast and getLeft return type follow the new names. FieldParam becomes MemberAccessExpression. I am renaming the types rather than adding wrapper types or factory helpers in the tests. Wrappers would leave two names for one concept, and every constructor site would still expose the old names. IncrementExpression's field and constructor change to take a VariableExpression. Its parameter name errorKey can stay for now, since it has no effect on behaviour. ErrorRecoveryHandler's third constructor argument is probably typed as ErrorKey as well, and PrimaryFallbackHandler may reference the type too. Both still need a look, along with the parser or any other code that builds these nodes.

This is a pure rename, so the edge cases are the ones the tests already cover. Assignment returns the stored value. n = n + 1 reads the old n before storing. Increment yields the old value and stores the truncated value plus one. Member access returns null for a missing field and for a null target. The catch block sees the exact thrown object. A loop whose body throws a break never runs its update step, so j stays null.

In ScriptStatementTest and ScriptExpressionTest I only swap the constructor names and leave every assertion as it is. Those assertions are what pin down that nothing changed: sum and i both end at 3, the caught value is the same failure object, lengthAt is 1, and the quiet handler returns 9.